The lazy singleton creation in the cache exception flight-recorder data supplier still uses the old scope and injector calls. Those calls are being replaced across the cache code, so it breaks the build and stays out of line with its sibling suppliers. It should match the current pattern.

Right now the supplier builds its instance only once an injector is present. It takes ScopeSet.get() and saves the current scope through getCurrentScope(), then enters the SingletonScope and calls injector.getInjector() before create(). On the way out, a nested finally exits the thread scope and calls restoreScope() with the saved ID. CacheEventLogger and DiskUsageUtil are moving to ScopeSet.getInstance(), applyDefaultScope() (which returns the previous scope byte) and getScopeAwareInjector(), and restore() is their new counterpart. This class has to follow so it compiles and acts the same way as they do.

I keep the structure as it is: the null and injector check, and the nested try/finally, so the scope is restored even if exitScope throws. The one change in meaning is that applyDefaultScope() probably also switches to the default scope, where getCurrentScope() only read it. That is what the siblings now do during creation.

The standalone getScopeAwareInjector() call is kept only for its side effect, as the old getInjector() call was. A test should check that the instance is null with no injector, and that the scope is restored after create() throws.